The private constructor of SimpleChannelPanel uses misleading, convention-breaking parameter and local names. NUM_CHANNEL is styled like a constant, Size is capitalized, name holds several labels, and top/btm are actually the horizontal and vertical slider insets. Rename them so readers aren't misled, with no change in behavior.

The constructor takes a channel count, position, size and two trailing ints named top and btm. Those two are stored in originX and originY and passed to ChannelRangePanel, so they work as x and y insets, not top and bottom edges. The names suggest a vertical pair that does not exist. NUM_CHANNEL reads like a static constant, Size breaks local-variable casing, and name holds three label variants. I'm renaming them to channelCount, insetX, insetY, size and labels. ChannelPanel has the same constructor pattern, so I'm applying the same names there to keep the two panels consistent.

This is purely a rename. The argument order and the values passed to setPreferredSize, setMinimumSize, setMaximumSize and the slider constructor stay as they are, and the delegating no-arg constructor is untouched. The constructor is private, so no outside callers need updating. A test only needs to confirm that the panel still reports the same preferred size and that the slider is added.